When a step is pushed to the cloud, a failed save of its sub step (transport, restaurant, place, train, hotel or flight) is only printed to the log. The sync then goes on and pushes the step anyway, with no sub-object pointer or an old one, and nothing tells the sync layer that anything went wrong. Such failures should reach the caller so the step push fails and can be retried. Separately, each pull that carries an alarm creates a new local Alarm row. The step's existing alarm should be updated instead.

Today `saveSubStep` looks at the step's category and builds the matching AVOS sub-object. For transport, it calls `save()` and then writes the cloud id back to the local row. It then sets the pointer on this step. Each branch wraps this in a try/catch that only calls `printStackTrace()`. So a network or cloud error is swallowed and `copyFrom` returns normally. The sync DAO then continues as if all succeeded and pushes the step record with a missing or stale pointer to its sub-object. The comment claims the step "keeps whatever sub-object pointer it had", and that is exactly the problem. Nothing upstream learns that the cloud now holds a half-consistent step.

The fix is to let the `AVException` propagate. I rethrow it in each catch block and add `throws AVException` to both `saveSubStep` and `copyFrom`. I could drop the try/catch blocks entirely, but rethrowing keeps the change small and the shape of each branch the same. I also considered a boolean return value. I rejected it because a flag is easy to ignore, while a checked exception makes every caller decide what to do. Order within a branch matters. The pointer setter runs only after `save()` returns, so on failure no pointer is attached, and for transport the local cloud id is not written either.

Because `copyFrom` now declares a checked exception, its callers must change. In the sync DAO, both the create path and the update path call `copyFrom` just before a try block. I move those calls inside the existing try blocks so the failure goes through the handling that is already there. That handling probably turns it into a `ResyncException`. Its catch clauses still need a look to confirm they cover `AVException`. Any other callers of `copyFrom` in the project will no longer compile until they handle the exception, so I have to find and fix them too.

On the pull side, `copyToLocal` news up an `Alarm`, sets its value, saves it and attaches it every time the cloud step has an alarm. That leaves orphan alarm rows behind on every sync. Instead I reuse `step.getAlarm()` when it is non-null and create a new one only when the step has none. The value is still set and saved before it is attached. A step with no cloud alarm is left as before, because that branch only runs when `getAlarm()` is non-null.

Tests should cover three things. First, a sub-step `save()` that throws makes `copyFrom` throw, and the step ends up with no new sub-object pointer. Second, the DAO push fails through its error path rather than pushing the step. Third, pulling the same step with an alarm twice leaves one Alarm row with the latest value, and a step with no alarm gets exactly one new row.